The fade-in task does not fade to the volume it was asked to reach. The per-step increment, the fallback jump and the overshoot clamp each read the target level through a different multiplier, so the fade lands on the wrong level or clamps wrongly. Fades should rise evenly and stop exactly at the requested target.

In FadeInTask, task.targetLevel is stored in an encoded form. It has to be multiplied by a constant to get the real level. Right now the step computation uses -1190093589, the zero-step fallback uses 1871480609, the overshoot comparison uses -1172332044, and the clamp assignment uses -668660038. Four different factors cannot all yield the same level. So fadeStep is sized against one value, the check compares task.level against another, and the clamp sets a third. The stream then gets a level via setLevel that is not the requested target, or the clamp fires at the wrong point.

The fix is to decode targetLevel the same way in all four places, using 1553516633. The other factors don't agree with each other, so at most one of them can be the right one. I'm leaving steps and its multipliers alone. Whoever writes targetLevel should still be checked to confirm it encodes with the matching inverse factor. A test should run a fade with several steps and check that the level rises monotonically and ends exactly at the target. It should also cover the zero-step path, which should jump straight to the target.